Each fuel screen with a clustered map handles the "back" button of the cluster info bubble through its own copy of the stepping and display logic. In the fuel refill screen this logic sits inline in the bubble setup, so it cannot be reused from shared code or called on its own. The back step should have one shared implementation and a single static entry point on the fragment. Refill events should still show the green marker and "Fuel Refill", and all other events the red marker and "Fuel Drain". The sort-by spinner's lifecycle owner should be set through the property rather than the setter.

Today the back button on the cluster bubble is wired inside the bubble setup, as the createClusterInfoBubble reference suggests. It moves a shared counter back one step, updates the two buttons and the position label, refills the bubble through setInfoBubbleData, and sets the icon and text for the event now showing. The same steps are repeated in the drain, partner, AdBlue and map screens. That is why I want the counter, button and label handling in one shared utility that gets a callback to refill the bubble and returns the new index.

On FuelRefillFragment I am adding a @JvmStatic companion function. It takes the IntRef counter, both buttons, the label, the fragment, the container, the items, the icon and the value view. It delegates the stepping to the shared helper and then maps the event type for the returned index: 1 gives ic_ellipse_green and "Fuel Refill", anything else gives ic_ellipse_red and "Fuel Drain". The items arrive as ArrayList<*>, so I cast them to FuelTheftViewsItem under a suppressed unchecked warning. A caller that passes another list type would only fail at runtime. The trailing view parameter is unused. I keep it so every screen's entry point has the same signature, and the existing inline handler still needs to be pointed at this function.

What happens at the first item depends on the shared helper, and I still need to check that it clamps the index and disables the back button there. While editing the spinner setup I am also switching setLifecycleOwner(activity) to the lifecycleOwner property. A test should step back from a later index, then check the counter, the button states, the label, and the icon and text for type 1 and for any other type.